In TradeXHBZApplyActivity, the methods that build the selection lists each use a flag called `jj` in their duplicate-check loops. There is one for goods class names, one for class-name/id pairs, one for goods names, one for goods-name/id pairs, one for warehouse names and one for warehouse-name/id pairs. The name says nothing about what the flag means, so anyone reading or changing these loops has to work it out from context. The flag should get a name that says what it tracks, and behaviour should stay exactly the same. This is part of a wider cleanup of cryptic local names across the trade screens.

Each list-building method in this activity follows the same pattern. It walks `futureTradeContract` and reads a value from each entry: the goods class name, the goods name, or the warehouse name. Some loops also filter by the currently chosen class, or by class and goods. The method then scans the list it is building (`goodsClassName`, `goodsClassNameId`, `goodsName`, `goodsIdName`, `warehouseName`, `warehouseNameId`) using `containsValue` or `containsKey`. If a match turns up, it sets a local boolean `jj` to true and breaks. Afterwards, `if(jj==false)` decides whether to create a new HashMap and append it. So `jj` really means "this value is already in the list". Nothing in the name says so, and the same meaning repeats across six loops.

The fix is a pure rename to `alreadyListed`. That states the condition directly and reads naturally in `if(alreadyListed==false)`. I considered names like `found` or `duplicate`. "Already listed" fits better, because the check is specifically against the list being built for the spinner or adapter, not against the source data. Other files in this cleanup are taking the same approach: `jj` in TradeFinanceHelper becomes `fraction`, and `fff` becomes names like `resultPending` and `orderReplyPending`. Each name is picked for what the variable holds in its own place. I'm not introducing one shared name across files.

I'm deliberately leaving the structure alone. The loops could be collapsed into a helper, or the lists replaced with a LinkedHashSet or a map keyed by name. Either would change the data types the adapters probably consume, and it would widen the review. `jj==false` could also be written as `!alreadyListed`. I'm keeping the comparison form so the change stays a mechanical rename that is easy to check line by line. The `goodsClassName.size()!=0` guard and the `containsValue` versus `containsKey` choices stay exactly as they are. The key-based lists store name→id, so `containsKey(name)` is the right check there. The value-based lists store "title"→name, so `containsValue` is right for those.

Each `jj` is declared inside its own for-loop body, so the six renamed flags cannot collide with each other. I still need to confirm that no field or other local in the activity is already called `alreadyListed`. I also need to confirm that every use of `jj` in each method is renamed: the declaration, the assignment inside the inner loop, and the check. A missed use would fail to compile, so the build is the first guard.

No other code should need to change for this file, since the flag is method-local. The companion renames in the other trade views also touch only fields and locals inside their own classes. As far as I can tell none is used from outside, but a project-wide search for `fff` and `vv` is worth doing. `vv` is a package-private field, so a class in the same package could reference it, while `fff` is private in both classes.

For testing, behaviour must be identical. A useful check feeds a `futureTradeContract` list containing repeated class names, goods names and warehouses. It then asserts that each built list holds each value exactly once, in first-seen order. The name→id lists should keep the id from the first occurrence. Running that before and after the rename pins the dedup semantics, which a rename could only break by getting a condition backwards.